BadgeManagerTest cannot run against the real app setup. It swaps in a bare Application and seeds ModuleManager by hand with AppModuleRegistry and AdModule. The test should run under the project's normal Robolectric environment, with the app starting the way it does on a device, so it exercises real startup.

Today BadgeManagerTest forces a plain android.app.Application through @Config. In its @Before it calls ModuleManager.init with the application, a new AppModuleRegistry and a new AdModule. Probably that is because the real Application could not start under Robolectric. Robolectric skips installing the manifest's content providers before onCreate, so androidx.startup's InitializationProvider never runs. Also, PreferenceProvider computes AUTHORITY at class load from AppConfigUtils.getUserId(), before onCreate binds services. The fix is to make startup real. A ShadowInstrumentation subclass installs every manifest provider before calling app.onCreate, and it is registered for all tests in robolectric.properties. PreferenceProvider's AUTHORITY comes from the build's APPLICATION_ID. I prefer this to keeping the hand init in every test, which would only hide the ordering problem.

With that in place, the test drops @Config, the setUp method and the imports of Application, Before, Config, AdModule, AppModuleRegistry and ModuleManager. The test body still uses the RuntimeEnvironment import and stays as it is. Its badge checks (one badge per view id, and hiding gives the view back its place and id) now run through the real Application's onCreate. That leaves the default setup with no manual module wiring. Any other test that seeds ModuleManager by hand still needs a look.